The export task's dialog calls pass bare integers such as 0 and 1 as the message type and option type. They also check the confirm result against a literal 0. Anyone reading the code has to remember what those numbers mean in Swing's option-pane API, and that is easy to get wrong. Please express these dialog arguments and the confirm result check with Swing's named option-pane values. The dialogs must keep behaving exactly as they do now, and this file should match the cleanup going on in other UI classes.

In ExportTask, the run path shows several dialogs through JOptionPane. There are four showMessageDialog calls, covering the zero-entity case, cancellation, success and failure. Each passes the literal 1 as the message type. The one showConfirmDialog call, which asks whether to go on to SegmentTracer.exportFile, passes 0 as the option type and compares the result with 0. The values are correct, because 1 is the information type and 0 is both the yes/no option type and the yes result. But a reader cannot see that. The same literal 0 means two unrelated things in a single line, which is exactly how a later edit picks the wrong constant.

I'll swap each literal for its named equivalent: JOptionPane.INFORMATION_MESSAGE, JOptionPane.YES_NO_OPTION, and JOptionPane.YES_OPTION for the comparison. These constants have the same integer values, so the icon, the buttons and the branch taken all stay the same. I'm not changing the control flow, the message strings or the order of arguments. The zero-entity dialog seems to pass titleText where the message normally goes and messages[6] where the title goes. That still needs a separate look, and I'm keeping it out of this purely readability-focused edit so behaviour stays identical.

Other UI classes get the same treatment, such as MainWindow, TreeActions and CameraEditorPanel. A few call sites elsewhere still compare a stored choice against 0, for example in ModelViewPanel and ExportReportAction, so those probably need a follow-up. There is little to test here. At most, a check should confirm that a yes answer still leads to the segment export, and a no answer or closing the dialog does not.